The QR code maker screen has bare magic numbers and awkward references in its setup. The keyboard mode is passed as 32, the logo slide transitions use 8388613 and 8388611, and the status bar colour is named through a fully qualified R class. All of them still work, but they are hard to read and easy to break. The screen should behave exactly as it does now, with setup code that says what it means.

In onCreate the ImmersionBar chain sets the status bar colour through com.artisanandroid.leomarket.gjchaoshi.R.color.colorPrimaryDark, even though the next call in the same chain uses plain R.color.backgroundColor. It also passes keyboardMode(32). In the logoToggleGroup listener, the Slide transitions get 8388613 for button b1, which hides logoCard, and 8388611 for b2, which shows it. The numbers match framework constants. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which is not the same as ADJUST_RESIZE, so I have to pick the exact one. 8388613 is Gravity.END and 8388611 is Gravity.START. Swapping in the named constants keeps behaviour identical, including the RTL-aware direction of the slides. Using LEFT or RIGHT would quietly change behaviour in RTL locales.

I only need one new import, android.view.Gravity, because WindowManager is already imported. I am dropping the qualified R on the status bar colour so both colour calls read the same way. This assumes the R the file already imports resolves colorPrimaryDark to the same resource, which I still need to check. Other screens have the same kind of literals, such as setVisibility(8), calendar.get(5) and styleable indices by position, so this cleanup belongs with those. No logic changes. A quick check is enough: the b1/b2 toggles still slide in the same directions, the keyboard still pans the layout, and the status bar colour is unchanged.